When Play reports a subscription purchase as still pending, the app sends the user to the billing screen as if nothing had been bought. Instead, the main screen should show a pending-payment dialog, and its "not now" button should close it. Other states should behave as before.

Today `BaseApplication.openBilling` opens the billing screen for any non-null `SubscriptionState`, pending included. The pending dialog exists, but it stays out of the build because it has no layout or binding. So `SubDialogNames.extraDialogName` keeps its tag as a hand-written string, and `SkipClickListener` case 2 can only cast to a plain `DialogFragment` before dismissing it. With the `dialog_billing_pending` layout and its binding (close, update payment and not now buttons) now in place, the class can join the build. I then want every reference to point at the real type. The tag becomes `BillingPendingDialog::class.java.name` rather than the literal, so a rename or package move cannot leave the tag stale. The skip listener casts to `BillingPendingDialog` too.

`openBilling` branches first on `SubscriptionPending`. It shows the dialog on the activity that `billingDialogManager` holds, under that tag, and it quietly does nothing when there is no activity. Null still reports nothing. A Robolectric test should set an owned purchase with purchase state 4 and start `MainActivity`. It should then wait for the dialog to be showing, click `not_now_btn`, and check that the fragment is gone and no longer added.